Device icons in the icon adapter are fetched through an OkHttp client registered with Glide, and that client accepts any server certificate and any hostname. The settings screen registers a similar client that also accepts any certificate. Icon loads should only succeed when the server's certificate chains to one the device's system trusts and is issued for the host being contacted. When setting up an icon fails partway, the row should not keep a previous image or tint: it should be left blank or cleared. The settings screen's error dialog should be built from the activity itself.

Right now `OkHttpGlideModule.registerComponents` in this adapter builds an `SSLContext` around `TrustAllCertificateManager` and gives the client an `AcceptAllHostnameVerifier`. Any chain and any hostname pass, and the comments even say the loader is for self-signed certificates. `SettingsActivity` has its own `OkHttpGlideModule` built on the same all-trusting manager, so both places need changing. Otherwise Glide may end up with whichever loader registered last.

I want to keep the existing structure: the custom socket factory, the cast to `X509TrustManager`, and the same `SSLContext.getInstance("SSL")` call. I will swap in a trust manager that hands every check to the platform's default `X509TrustManager`, taken from `TrustManagerFactory` initialised with a null keystore. The hostname verifier will delegate to `OkHostnameVerifier.INSTANCE`. Dropping the custom factory entirely would also work. Delegating keeps a single class that both modules share, and it makes the intent plain in each module. The comments in both places need rewording so they stop saying self-signed certificates are accepted.

The likely edge case is that TVs serving self-signed certificates will no longer return icons. The rows then need to look sane, and recycled views must not show stale content. In the Roku branch I will widen the catch from `IndexOutOfBoundsException` to `RuntimeException` and set the drawable to null. In the later `Exception` catch I will clear the pending Glide request on the view and remove the color filter. In the settings activity, the appcompat error dialog builder will take `this` instead of `activeInstance`.

Tests should cover three cases. A chain the system does not trust must fail the handshake. A trusted certificate for the wrong host must be rejected. A view that goes through the Roku catch path must end with no drawable, and one that goes through the later catch path must end with no color filter.